The player observer callbacks carry names that don't match the events behind them. Start arrives as onMediaStarted2, pause as onReleased, a seek as onMediaPrepared, and so on. Anyone implementing an observer has to look up the dispatcher's mapping comments to know what fires when, and that invites mistakes. Each callback should be named for the event it reports, with parameters named to match.

Today this no-op observer overrides the scrambled names. Media start goes to onMediaStarted2, while onMediaStarted actually means "connecting". The old onMediaStopped(Player) fires on prepare, onPlayStarted fires on stop, and onReleased fires on pause. onMediaPrepared(player, progress) is really seek start, onMediaCompleted(player, index) is seek completion, and onMediaSeek(start, end) carries media info. The dispatcher papers over this with per-method comments, and the notify names are partly wrong as well. Adding more comments would leave the trap in place, so I am renaming the callbacks themselves. The no-op class, the dispatcher, the listener interface and every observer all have to move together. I also want the parameters renamed (position, what/extra) so their meaning is clear.

The risky spot is onMediaStarted(Player). It keeps its signature but changes meaning from connecting to started, so an observer that still overrides it compiles fine and silently reacts to the wrong event. Every implementer needs a manual check, including the loading logic in OCSPlayerView. Signatures that change arity, such as onMediaStopped and onMediaPrepared, fail loudly under @Override. A test should pin each notify method to its same-named callback using a recording observer.